Across the UI code, BoxLayout panels get their axis as a bare integer, such as new BoxLayout(panel, 0) or new BoxLayout(panel, 1). Some files add comments to say what each number means, and in the accounts list editor these calls have no comments at all. A reader has to remember that 0 means horizontal and 1 means vertical. That slows review and makes it easy to flip a row and a column by mistake. Every one of these calls should name its axis with the standard BoxLayout axis names. On-screen layout must stay exactly the same.

In the accounts list editor, every BoxLayout is built with a literal axis. The button panel, the apply-button panel and the rows built by the labeled-row helper and createFixedRow all pass 0. The detail panel, the description panel, leftPane and southPane all pass 1. In Swing's BoxLayout, X_AXIS is 0 and Y_AXIS is 1. So the code works, but its meaning lives only in those numbers. In this file the only clue is the panel's name and what gets added to it, such as horizontal struts on the button panel and vertical struts and glue on the detail panel.

The fix is to swap each literal for the constant it already stands for: 0 becomes BoxLayout.X_AXIS and 1 becomes BoxLayout.Y_AXIS. Since the values are the same, behaviour cannot change. I map each call by its literal and do not guess from the panel's purpose. That way, if some panel was oriented oddly on purpose, it stays that way. BoxLayout is already imported wherever it is constructed, so no imports are needed. I also looked at BoxLayout.LINE_AXIS and PAGE_AXIS. They follow component orientation, so a right-to-left locale would lay rows out differently. That would be a real behaviour change hidden inside a readability cleanup, so I keep to X_AXIS and Y_AXIS.

The same pattern runs through the codebase, so this has to be a sweep and not one file. SummaryPanel, TimeSalesPanel2, DownloadStep, OrderEntryPanel5 and QuotesPreferencesPanel all have the same calls, and other files probably do too. Some of those files carry comments that explain the magic number, like "1 is BoxLayout.Y_AXIS, which stacks the rows" or "BoxLayout axis 0 is X_AXIS". Once the constant is written in the code, the part of the comment that only decodes the number is redundant. I leave those comments alone for now, because several of them also explain glue or centering and are still useful. They can be trimmed in a separate pass. To find the rest I would search for "new BoxLayout(" followed by a digit, not just rely on the files I already know about.

I need to be careful not to go too far. Other bare integers sit right next to these calls. The southPane uses new JSeparator(0), and TimeSalesPanel2 passes BorderFactory.createBevelBorder(0). OrderEntryPanel5 uses an alignment of 1.0 and has a comment that maps it to BOTTOM_ALIGNMENT. Those are different constants from different APIs. Mixing them into this change would make it harder to review and might invite a wrong mapping. The "East" and "South" strings passed to this.add are in the same position. This change is only about BoxLayout axes.

Edge cases are few because the substitution is value-for-value. The main risk is a typo that flips an axis. The createLabeledRow and createFixedRow helpers are shared by many rows, so one slip there would show up in many places. I check each replacement against the literal it replaces, not against what the panel looks like it should be.

No unit test sensibly covers this. A compile and a quick visual check of the editors is the practical verification. If a test exists, it should build the accounts list editor and assert that the button panel and the row helpers produce horizontal layouts while the detail, description, left and south panes produce vertical ones. It should also check that preferred sizes are unchanged. A reflective check for BoxLayout constructors with literal axes could stop new magic numbers from creeping back in, but that is optional.